On the verify-code screen, the "Resend SMS" button counts down, but it does nothing and is never enabled or disabled to match the countdown. A user who never receives the code cannot get it texted again. The button should be enabled only once the countdown has run out. Pressing it should have the server resend the code and restart the countdown. If the server refuses, the error should appear under the code entry and the button should stay available.

The view model already keeps resendState and a resendLabel that the countdown drives, and the activity displays the label. Nothing sends a resend request, though, and nothing binds the button's enabled state. I'll add resendSms() to VerifyAuthCodeViewModel, launched through launchWorkflowForViewModel in the same way as the existing submit. It returns at once unless resendState is RESEND_SMS_ACTIVE, so a press during the countdown sends nothing. Otherwise it sets the state inactive before sending, so a double tap can't send twice. It then runs ResendSmsMutation with the id of the first loaded smsToken. On an ApiException it shows errorToDisplayContent's message, or the title if there is no message, in errorMessage and sets the state back to active. On success it relaunches the countdown lambda (DeferredActionLambda, 1) on viewModelScope instead of writing a second timer. The mutation class is new, modelled on the robocall mutation.

The activity has to bind resend.isEnabled to resendState and call resendSms() on click. A test should check that the button is disabled while the label reads the 0:30 countdown, that a press then sends nothing, and that after the countdown the button is enabled and reads the plain resend label. One press should record exactly one resend on the server and restart the countdown, and the code should still log in afterwards.